Custom fonts are loaded through different helpers in different places. This view uses `FontLoader`, and other classes call an unclear `s.f_2.g` helper. Font resources such as the "read more" label's regular face should all load one consistent way through the standard AndroidX support library. Ad-hoc loaders should no longer be needed.

Right now `TextViewReadMore.initPaint` copies the view's paint into `readMorePaint`. It sets that paint's typeface by calling `FontLoader.getFont(context, R.font.devious_sans_regular)`, then sets the colour and text size. `ClickableLinkSpan` does the same job for `calibre_bold` through an oddly named `s.f_2.g` call. AndroidX already provides `ResourcesCompat.getFont(Context, int)`, which loads `res/font` resources and caches them. So I am swapping each call site over to it rather than keeping or wrapping the custom loaders. The arguments are the same, so the call swap is mechanical. The `fonts.FontLoader` import goes away and `androidx.core.content.res.ResourcesCompat` is imported in its place.

One edge case: `ResourcesCompat.getFont` returns a nullable `Typeface` and throws if the resource is not found. I should check whether `FontLoader` handled those cases differently, for example with a fallback. Passing null to `setTypeface` clears the typeface. Other users of `FontLoader` probably need the same migration before it can be deleted. A quick check should confirm that the "read more" label still renders in devious_sans_regular at the medium-small size.